The policy check list shows wrong data when you scroll. Every row's content is filled in only when the row view is first inflated. A recycled row keeps the previous app's name, repair state, alarm tip and icon. Each row should show its own entry every time it appears. Rows without a loadable icon should fall back to the default icon rather than show a stale one.

In getView of PolicyCheckAdapter, the whole binding block sits inside the branch that runs when convertView is null. That block gets the entity from apps at the given position, sets appName, handles itype, sets the repair view and text, sets tipAlarm, and loads the icon through EMMAppStoreUtil.loadImage. When a recycled convertView comes in, nothing is rebound, so the row shows whatever entity it held before. I'll close the inflate branch right after the findViewById calls. An else branch will fetch the Holder from the tag, and the binding code will then run for every call. The existing setTag after binding stays and is harmless.

Once binding runs on recycled views, the icon becomes a problem. Icon loading is conditional: only when flag is set and iconUrl is non-empty, with other branches I still need to check. Any path that doesn't set an image leaves the last row's icon behind, and an async load might briefly show the old one. So when inflating I'll capture the layout's initial drawable into a new defaultIcon field on Holder. I'll reset appIcon to it before the conditional loading. That beats hardcoding a resource id, because it reuses whatever the layout declares. A test should scroll a list longer than the screen with mixed itype values, repair states and missing iconUrl values. It should check that each visible row matches its entity and that rows without icons show the default.